The ride tests are flaky. The app keeps polling ride status in the background while a test acts, such as swiping the final stop. A fetch can land mid-step, and a cancellation notice can be started twice. The passenger-cancelled-notice test can then open a stale screen instead of the one for the current cancellation type. The tests should be deterministic, with each step seeing exactly one status answer.

Right now the shared run helper restarts polling but never waits for an answer. The helper in the other file is being reworked. Its `poll()` will restart polling and wait until `dr.stateResponse` emits a fresh answer. `stopPolling()` will wait for the next answer before stopping, because stopping mid-fetch can leave the repository's status queue stuck. In this test class that means I call `stopPolling()` before the swipe on the next-stop button, so no fetch races the ride completion and the last-fare screen.

For `j17_passengerCancelledNoticeShowsByType`, there is a separate issue. Two status answers can arrive before the inbox delete happens, and each can start `PassengerCanceledActivity`. The matcher `started { ... }` could then pick up a leftover intent from an earlier loop pass. I will add a small helper that empties the shadow application's queue of started activities. I call it after `accept()` on each pass, and after `withPassenger()` for the in-ride case. Any intent found afterward then belongs to the cancellation just made. Filtering by a later timestamp won't work because the intents carry none, so draining the queue is simpler. The test should still assert the right fragment class for each cancellation type.